The composables that show dashboard money figures read the state snapshot into a local named just `s`. This happens in the balance card and in the monthly income and expense card on the reports screen. A single-letter name says nothing about what it holds, so these small UI blocks are harder to read and review than they need to be. Give the local a descriptive name in both places. The rendered output must not change at all.

In `BalanceItem`, `state.value` is copied into a local `s`, and `s` is then used for `balance`, `totalIncome` and `totalExpense`. The same pattern appears in the reports card, where `s` feeds `monthIncome` and `monthExpense` into the income and expense triples. Both locals hold a `DashboardState` snapshot, so I'll call them `dashboard` in both places. That names what the value is rather than where it came from, and keeping the two sites consistent makes later searches easier.

I could drop the local and write `state.value.balance` at each use. I'd rather keep the single read at the top of each block, though, so the code reads one snapshot and its uses stay short. This is a pure rename inside each lambda's scope. I still need to check that no other variable called `dashboard` is already in scope there to be shadowed. I should also check that no other `s` locals remain in sibling composables. Since nothing about behavior changes, no new test is needed. Existing screenshot or UI tests, if there are any, should still pass with identical text for the balance, income and expense values.